Two tests each build the same phone state by hand: a connection that names no network, plus a saved network whose SSID is stored in quotes, which is how Android keeps it. This setup should exist in one shared place, so the tests stay short and cannot drift apart.

In WifiSetupTest, routerNameFromTheSavedNetworkLosesItsQuotes builds this state inline. It creates a WifiConfiguration with SSID "\"Home\"", adds it through wifi.addNetwork, puts the returned id on a ShadowWifiInfo, and sets that WifiInfo as the connection info. DirectConnectionTest does the same thing for "SASWELL-07", and it gets its WifiManager from RuntimeEnvironment. Both test classes extend AppTestBase, so I'll move the setup into a protected static helper there. It takes the bare name and adds the quotes itself, so callers never write escaped quotes.

The helper fetches WifiManager itself, because DirectConnectionTest has no wifi field to pass in. I still need to check that this is the same instance WifiSetupTest's own wifi field reads. It probably is, since it comes from the same application. After the move, WifiConfiguration is unused in both test files, so that import goes. WifiInfo and WifiManager are probably still used elsewhere in each file and need a check. The test behaviour must stay the same: the router name still comes out without quotes.